Tests that wait for text on the screen only sleep in real time while the main looper's clock stands still. Work delayed on the main thread, such as a retry's backoff, never fires, so such flows never reach the awaited text. The wait should advance the clock as a device would.

In MainActivityTest, the until helper loops up to 1200 times. Each pass sleeps 25 ms until the activity's screen contains the wanted text, then asserts that it does. The server answers on other threads, so real sleeping is needed. However, the Robolectric main looper is paused, and its clock does not advance while the thread sleeps. Anything posted with a delay, such as a retry's backoff, therefore stays queued forever, and the wait fails even though the app would finish on a device.

I will call idleFor with the same 25 ms on the main looper after each sleep. The simulated clock then keeps pace with the real time waited, as the start's wait already does. Plain idle() would not be enough, because it only runs tasks that are already due. Advancing by a fixed step keeps the total bounded by the loop count. The related LibraryViewModel change makes an album upload wait on the open album's load. That is probably exercised through this helper, so tests should check that a retried request, and an upload after opening an album, reach their final text.